Plugin conditions have no way to give back an editor of their own. The UI cannot open the configuration screen that belongs to the specific plugin behind a condition. Each plugin condition should expose an editor tied to its own plugin, matching what plugin actions gain, so users can reconfigure it.

PluginCondition currently holds an InstalledPlugin in its `plugin` field and exposes it through getPlugin(). It evaluates satisfaction, but it offers nothing the rule UI can use to edit it. The editor is specific to the plugin instance, so it cannot be a static or shared configurator for the class. I am adding an instance method getConfigurator() that returns a RuleOption built as a new PluginConditionEditor from this condition's own plugin. It mirrors the getConfigurator() that PluginAction gains with PluginEditor, which keeps actions and conditions symmetric for whatever calling code picks between them.

The plugin may be null, for example when it has been uninstalled. I pass it through as it is, so PluginConditionEditor has to tolerate a null plugin; I still need to check that. The method is final, like getPlugin(). A test should confirm that getConfigurator() returns a PluginConditionEditor bound to the condition's plugin. It should also confirm that building the editor does not throw when the plugin is null.